The code in BaseFragment is harder to read than it should be. The playback broadcast receiver names its weak reference target "activity" and "baseActivity", though it holds a fragment. The buffering branch stores the percent in a throwaway local before using it. The saved-state check compares a boolean to false. This is part of a wider tidy-up of the base classes. The wanted outcome is the same behaviour with clearer code.

The inner PlaybackStatus receiver in BaseFragment was probably copied from the activity version. Its constructor parameter is still called activity, and the dereferenced reference in onReceive is called baseActivity, even though both are BaseFragment. I'll rename them to fragment and baseFragment. The null check keeps its meaning: the action is handled only while the fragment is still reachable. In the onBuffering branch I'll pass intent.getIntExtra("percent", 0) straight through. A missing extra still comes in as 0. In onSaveInstanceState I'll write !isVisible() in place of isVisible() == false. It saves the same boolean under STATE_SAVE_IS_HIDDEN, and super is still not called.

The same pass touches other files. BaseActivity gets the matching inline of the buffering percent. setAlignBase becomes setPushAlias, and the magic action 2 becomes TagAliasOperatorHelper.ACTION_SET. MainActivity's setAligns becomes registerLogoutReceiver, and the callers of setAlignBase (MainActivity and LoginActivity) need updating. For BaseFragment itself no behaviour should change. Every action string and branch order stays the same, so I'm not restructuring the if/else chain. A test should check that each broadcast action still calls its callback, and that onBuffering gets the sent percent or 0 when it's absent. It should also check that the saved bundle's hidden flag is the opposite of isVisible().